The main pager fragment no longer fits its reworked base fragment. The base now supplies its layout inflater as a property and reports window insets through a clearly named callback that passes real inset values, which may be null. The fragment still overrides the old method names and reads a field with an unclear name for the bottom inset. It should build against the new base and keep its existing behaviour: only the bottom padding follows the system inset. Other code also needs a way to ask whether the main pager is the page currently on show, with no login or profile page over it.

Right now the fragment overrides getBindingInflater() to return MainPagerInflater. It also overrides onSharedViewClick, which takes two parameters of an unclear type c2.c_2 and a View. That method sets the view's relative padding to keep start, top and end and to use pathInfo.d as the bottom. Despite the name, the method is really an insets handler. The base class is moving to a bindingInflater property and an onApplyInsets(Insets?, Insets?, View) callback. My overrides have to follow it. bindingInflater becomes an overridden val. The insets handler reads bottom from androidx Insets, so I need to import that type.

The second Insets parameter is nullable. The old code had no null case, and the comment says only the bottom padding is replaced. For this fragment I expect the base to always pass the insets. I'll assert that with !!, so a missing value fails at once instead of quietly leaving a padding of zero. I should check the base's call site to confirm the value is never null here. Similarly, the findViewById lookup for navigation_bar_item_labels_group feeds a let that changes margins. The label group should always exist inside a bottom-nav item, so I'll assert it as non-null as well.

For the "is this page on show" question I'll add a read-only property backed by isResumed. A fragment that is covered by a login or profile page should be paused, so isResumed already gives the right answer without a separate flag that could fall out of sync. An edge case is the brief window during a page transition, where the value may lag. A test should pin two things. First, applying insets changes only the bottom padding, to the inset's bottom value. Second, the new property reads false while another page covers the pager and true once the pager is back in front.